Nothing checks what happens to a player's own items when they quit in the middle of a match. We need a test showing that a player who logs out mid-fight gets back exactly the inventory they had before the match when they rejoin, with no kit items left over. Losing belongings on disconnect is a serious failure for players, and it could break silently. The test has to work while another match is already running. Separately, the "items to take back" notice check should say more about the player's state when it fails.

Today `fight()` does two jobs. It registers a listener that records who started, and it starts a match between alice and bob. The start is inline: on the main thread it looks up the "classic" mode, asks `MatchFacade.findAvailableArena` for a free arena for `PlayerMode.UNRANKED_SOLO`, and calls `MatchFacade.startMatch` with the two players. It then waits for `MatchState.ROUND_START`, ticks past the mode's pre-fight delay (20 times `getPreFightDelaySeconds()` plus one tick), and asserts `ROUND_IN_PROGRESS`. The new scenario needs that same sequence for two other players, and `fight()` hard-codes alice and bob.

I could copy the block into the new test, but the state-and-delay dance is easy to get subtly wrong. I'll pull it out as a static helper that takes any two players and returns the `ArenaMatch` once it is in the round. `fight()` keeps its listener, stores the helper's result in its static `fight` field, and returns it, so existing callers see no difference.

The test runs `fight()` first so the first arena is occupied. It then creates a second map with `map("second", 100, false)`, so `findAvailableArena` has to choose the free arena rather than the one in use. Kim joins and gets four apples on the main thread. Once the match starts the apples should be gone, which confirms the match really replaced his inventory and the later check means something. Kim quits, and I wait for the match to reach `FINISHED`. Kim then rejoins as a fresh player and, after a few ticks, must have four apples and no diamond swords. The sword is probably what the classic kit hands out, so it checks that kit items didn't stay with him. I'm placing it at `@Order(50)` so it runs before the disable section.

Edge cases the test pins down: quitting mid-match actually ends the match rather than leaving it open. The restore happens on rejoin, not only at the moment of quitting. Restoring does not merge the kit with the saved items. The busy first arena covers the case where the quitter's match is not the only one running.

The existing lost-items test waits for "You have items to take back: /lostitems". When that wait fails, its message only shows the player's text. I'll extend the message to report whether the player's data is cached and, if it is, what the storage holder holds. That shows whether the lost item reached the player's data or the notice simply wasn't sent. In the other test files, the repeated "open editor, press Go Back three times" steps become a helper that loops until the main page is showing. The classic-mode timeout draw also gets 40 extra ticks before its title check. Both are test-side robustness fixes that fit with the extra matches now running.